When adding a geofence, the reply handler reloads the whole fence list, on HTTP errors as well as on success. All that is needed at that point is to stop the loading spinner. The screen should clear its busy state and then show the error or message, without doing a redundant refresh.

Right now FenceAddCallback calls refresh() on the FenceListFragment first in both onHttpError and onSuccess. Only after that does it show the error through BaseActivity.showError, or the API's errorMessage through showMessage, or go on to handle errorValidations. The class comment says the list is refreshed whatever the outcome. The real goal of that call is only to take away the loading state that was shown when the request started. Tying that to a list reload costs an extra round of work and makes the two jobs hard to tell apart.

I'll replace both calls with hideProgressIndicator(), which states the intent directly, and update the comment to match. The order stays as it is: the spinner hides before any error or message appears. Many other callbacks follow the same refresh-then-report pattern, including FenceStatusCallback, OrderDetailsCallback and the reminder callbacks. They change in the same way so behaviour stays consistent. I still need to check whether a successful add should trigger a list reload somewhere else so the new fence shows up. A test should check that hideProgressIndicator is called, and refresh is not, on the HTTP error path, the error-message path and the validation path.